The analytics event classes, starting with SimulatorUpdatePopShowEvent, depend on opaque helper types such as n0_2, l_2, m2_2, l0_2 and the sj0.l_2 annotation. These names say nothing about their role, which makes the event code hard to read and maintain. Each event should be expressed in terms of the standard Kotlin runtime types these helpers correspond to, with no change to what gets logged.

Today SimulatorUpdatePopShowEvent extends n0_2 and implements l_2. Its bridge invoke(Object) returns m2_2.a, and the typed invoke is annotated with @sj0.l_2 and calls l0_2.p on its argument before building the "simulator_update_pop_show" event and passing the builder to EventLogUtils. From their usage these helpers probably match Kotlin's Lambda, Function1, Unit.INSTANCE, @NotNull and Intrinsics.checkNotNullParameter. The plan is to swap each one for its standard counterpart and leave the body alone. The event name, the "$this$json" parameter-name string and the call to the event builder all stay exactly as they are.

I prefer this to wrapping the opaque types behind local aliases, because the standard types are what anyone reading the code will recognise. The same substitution has to be applied across the sibling events, such as ActivityPageEnterEvent, DiscoverRecommendedCardClickEvent and VerificationPopupShowEvent, so that they stay consistent. A test should check that invoking the shared instance returns Unit.INSTANCE and puts "event" = "simulator_update_pop_show". It should also check that passing null still throws.